SettingsTest is flaky depending on which tests ran before it. Clicks in its setup and tests are sometimes ignored, so the settings pages never open and assertions fail. Each test should start with clicks working, whatever an earlier test left behind.

Right now setUp builds MainActivity with Robolectric, finds the tab bar and drives the UI with clicks. ButterKnife's click bindings go through DebouncingOnClickListener. It keeps an "enabled" flag that is static, so it is shared across every test in the JVM. A click turns the flag off and queues a post that turns it back on. If a test ends before that queued re-enable runs, the flag stays off, and the next test's first click is silently dropped. Tests are not isolated from one another here.

I cannot call a public reset, so I reset the flag by reflection at the top of setUp, before the activity is built. That means setUp now throws Exception. I considered idling the looper at teardown in every test, but that relies on each test class cooperating, while forcing the flag on at setup fixes this class however earlier tests ended. The reflection depends on the field still being named "enabled", so a ButterKnife upgrade would need a check. A good check is to run SettingsTest after a test that clicks and then finishes straight away, and confirm its first click still gets through.